The full list of tab title resources is written out twice in MainActivity: once where `maintits` is initialised and again in onCreate when the list is rebuilt before it is trimmed to the enabled sources. The two copies have to be kept identical by hand. I want a single definition of the complete tab order, so adding or reordering a tab cannot leave them out of sync.

`maintits` is a static mutable list that starts with seven tab title resources, `R.string.tab1` through `R.string.tab7`. Because it outlives the activity, onCreate clears it and re-adds the same seven literals. It then walks `tabitms` from the end and removes index `i + 1` for each disabled source. That removal logic depends on both lists having exactly the same order. Today nothing enforces that except care when editing.

I'll add one static, final, fixed-size list of all seven titles built with `Arrays.asList`. `maintits` is initialised as a new `ArrayList` copy of it, and onCreate refills from it with `addAll`. `maintits` has to stay a separate mutable `ArrayList`, because `Arrays.asList` is fixed-size and the trimming loop calls `remove`. The shared full list itself is never mutated. It stays package-private rather than public, since only this class needs it.

Behaviour should not change. After onCreate the list holds the first title plus one title per enabled flag, in the same order as before. A test should pin this down: after repeated starts with various `tabitms` combinations, `maintits` still equals the expected subset, and the full list still has seven entries.